The view-model factories in the report feature, and similar factories elsewhere in the app, are built on a mix of ad-hoc injection types and adapters. These include provision.Provider, inject.Provider, injection.JavaxProvider, di.Factory, Executors2 and ProviderAdapters. They should instead use the standard Dagger factory and provider contracts, so that the generated graph can consume them uniformly. The javax.inject-based create overload should keep accepting standard javax.inject providers with the same argument order. It should keep building a fresh ReportAbandonedBikeViewModel on every get.

Today ReportAbandonedBikeViewModel_Factory implements provision.Provider and stores four provision.Provider fields: location source, navigator, lost-bike use case and, probably, text bar host. Its second create overload takes four injection.JavaxProvider arguments in the order Navigator, ReportLostBikeUseCase, TextBarHost, LocationSource. It adapts each one with Executors2.asProvider before calling the constructor. These wrapper types don't line up with what Dagger expects. Anything wiring this factory into a Dagger component would need extra glue, and the factories in the project use several slightly different homegrown pairs of types.

I want the class to implement dagger.internal.Factory and to use dagger.internal.Provider for its fields and constructor. The javax overload should take plain javax.inject.Provider parameters and adapt them with Providers.asDaggerProvider. Because the field and constructor types are already written as Provider, switching the import to dagger.internal.Provider changes their meaning without touching those lines. I use the fully qualified javax.inject.Provider on the overload instead of importing it. That avoids a name clash with the dagger Provider import. The argument order of that overload has to stay exactly as it is, because the doc comment says it matches the other create overload.

The same conversion needs to happen in the sibling factories in this package (ReportProblemViewModel_Factory, ChooseProblemViewModel_Factory) and elsewhere (CameraViewModel_Factory, SaveBitmapUseCase_Factory, ResizeImageUseCase_Factory), plus probably others. Callers that passed JavaxProvider or the old Provider types still need a look so they compile. A test should check two things. First, that the javax overload forwards each provider to the right constructor slot. Second, that get() returns a new instance on each call, using fresh values from the providers.